The navigation screen should open on the theme page instead of the emoji style page. Other screens still need to open a specific page, such as emoji style from the emoji keyboard. That deep link has to keep working and stay covered by tests once the default changes.

Right now the emoji-palette test in LatinIMETest starts NavigationActivity with Robolectric.setupActivity and no intent. It then asserts that the fragment in R.id.content_frame is an EmojiStyleSettingFragment. That only holds because emoji style is currently the default page. Once the default becomes ThemeFragment, as NavigationActivityTest will now expect, this test would land on the theme page and fail. It would also stop testing what it means to test: reaching the emoji style grid.

Rather than keep emoji style as a hidden default, I'll make the test ask for the page explicitly. It builds an Intent carrying FragmentsContants.KEY_FRAGMENT_NAME set to EmojiStyleSettingFragment's class name and starts the activity with buildActivity(...).setup(). This is probably the same route the keyboard takes in real use. Still to check: NavigationActivity reads that extra on creation and uses it to pick the page. With no extra, it should fall back to the theme page. The test should pin down that the named fragment is the one shown and that its emoji_style_gridview is present.